The game loop's hook methods and its subclasses' overrides have names that say the wrong thing, and that makes the loop hard to follow and easy to break. getQuitResult runs a play step, getMenuResult runs the countdown, onResume tears down bitmaps and music, isTouchHeld is really a press, and the touch/trackball handler names are swapped. The surface view also hands key releases to the key-press handler. I want every name to say what the method does, each input kind to reach its own handler, and a key release to end the steering its press began. Game behaviour must otherwise stay the same.

The abstract loop dispatches on state: state 4 calls getMenuResult, 13 calls getGameOverResult, 5 calls getQuitResult. In RetroScene these return 5, 8, and the result of a full movement-and-pickup step. LevelScreen's versions tick the countdown, advance the crash splatter, and run play. handleState finishes a round, initAssets starts one, update and onFrameEnd run around the park on pauseLock, and onResume releases resources. isTouchHeld is called only for its side effect of waking a parked loop. None of these names tell a reader that. I am going with stepCountdown, stepCrash, stepPlay, endRound, startRound, beforePark, afterPark, shutdown and press.

Input naming is the worst case. The loop's onTouchEvent checks action 0 and 2 and forwards moves to the world. That is the trackball path, and the surface view's onTrackballEvent already routes there. The real pointer handler is called onTouchDispatch. I could add comments instead, but an override of onTouchEvent that is not the touch path will keep misleading people. So that method becomes onTrackballEvent and onTouchDispatch becomes onTouchEvent. The world's onTouchDown becomes onTrackballMove.

The order of renames matters, because RetroScene overrides both methods. Its old onTouchEvent has to become onTrackballEvent before its old onTouchDispatch takes the onTouchEvent name. If a rename lands out of order, a subclass would silently override the wrong handler. The @Override annotations should catch any mismatch at compile time, so I keep them on every override. The surface view needs its three calls updated. It also needs onKeyUp to forward to the thread's onKeyUp rather than onKeyPress, so that a release ends steering instead of acting as a second press. I still need to check that the thread's key-up handler does that correctly. The out-of-memory path should call an activity method named for what it does, showOutOfMemory, instead of scheduleFrame. Comments naming old methods also need updating: the pauseLock note and LevelScreen's getBonusIndex doc. Any other callers of onResume, probably in the activity's lifecycle code, still need a look, because after the rename that name will mean something different.

RetroTest calls the hooks directly, so it moves to the new names. It should keep its checks. Across six rounds, stepPlay should return the expected results and the score should grow by (round + 1) * 16. endRound on a run-ending result should reset extraCount to 0. afterPark should give frame intervals of 60, 40 and 20 for the three speed indices. Those numbers should not move, which shows the rename changed no behaviour.